The horizontal transport-suggestion row no longer fits the shared timeline view-holder and click-listener contracts that its sibling holders are moving to. It must build without an item listener, expose its container view as the layout container, and hand the "show all" click listener its own identifying number. Route callbacks must also accept a trip with no known starting point or address.

Today `HorizontalListViewHolder` takes `containerView` as a plain constructor parameter and only forwards it to `ShapeViewHolder`, while also claiming to be a `LayoutContainer`. I want the holder itself to own that property, so I declare it `override val`, the same way `TextChevronViewHolder` and `TimelineTimeViewHolder` do. The `listener` is non-null, which forces every adapter to supply one even where selection isn't handled. Making it `ItemListener?` matches those siblings. Any call through it elsewhere in the class then needs a safe call, and I still have to check those call sites. The `link` click goes through `MultiActionClickListener(this, t)`. The sibling holders now pass an extra integer (13, 14, 16), so I give this one 10 and keep it distinct from theirs. What the number means exactly is unclear to me, so I only make sure it doesn't collide.

`onCoordinatesSelected` requires a start coordinate and address. A route may only know its destination, so I make the start coordinate and start address nullable and leave the end parameters non-null. Every implementer of `ItemListener` must update its signature and handle a missing start. Tests should cover building the holder with a null listener, clicking "show all" without a crash, and delivering a callback with a null start.